The hand-written binding classes for several layouts, including the store redeem screen, do not compile. They import the binding interfaces from packages that do not exist instead of the AndroidX view binding library. The redeem binding also looks up its text view by another library's ID. The app should build, and binding should find every view.

The redeem binding imports ViewBinding and ViewBindings from a bare viewbinding package. Many sibling binding classes do the same thing, using either viewbinding or binding. None of these packages is the real library, which lives under androidx.viewbinding. That is where ViewBindings.findChildViewById comes from. Pointing the imports at androidx.viewbinding in every affected binding class fixes compilation without changing how these classes bind. I am fixing imports rather than adding local shims in those bare packages, because a shim would duplicate library code for no benefit.

The second problem is in bind. It looks up the text view with zendesk.android.R.id.text, and a comment says the layout must use that library's ID. The app's own tech.renlerex.shopx.R.id.text is probably what activity_store_redeem declares, so I will use that. Otherwise findChildViewById returns null and bind breaks out through missingId. I still need to check the layout XML to confirm which ID it uses. A test should inflate activity_store_redeem, call bind, and check that the text field is not null.